When browsing rows on the Fire TV home screen, moving focus to a title updates the fragment's own selected-item state, but the home data view model is never told which title has focus. As a result the hero area never receives the richer TMDB data for the focused title, such as its backdrop. The hero should follow focus: each time a card gains focus, that title, together with the row it belongs to, should be handed to the home data layer, so the hero can show the matching backdrop as the user scrolls.

Today the rows adapter's onItemFocused callback ignores the row and just calls onItemSelected(item). The FireHomeDataViewModel exists only as a local val inside the hero setup code, where it is initialized with the application and its state is collected under repeatOnLifecycle(STARTED). So the adapter callback, which is built earlier in view setup, has no reference to the view model. That is why focus never reaches it. The collector that renders the hero is probably HomeDataStateCollector, and it is supposed to show the TMDB backdrop once the view model hydrates the focused title. It needs a look to confirm it reads the hydrated item.

I'll make the view model a fragment-level property, resolved lazily with ViewModelProvider(this) and LazyThreadSafetyMode.NONE to match the prefs property. Both the adapter callback and the existing setup code can then share it. ViewModelProvider returns the same instance each time, so moving the lookup does not create a second view model. The lazy delegate only resolves it on first use, whether that is the focus callback or the initialize call. I'll remove the local val and leave the existing homeVm.initialize(...) call where it is.

In the callback I keep onItemSelected(item) and then call homeVm.onItemFocused(item.toProviderItem(), row.title). This uses the toProviderItem mapper from the state package, so I import it. One edge case is focus arriving before initialize has run. That depends on whether the view model tolerates it, which I should check. Another is rapid scrolling, which fires many focus calls; debouncing belongs in the view model, not here. A test should confirm that focusing a card passes the mapped item and its row title to the view model, and that the hero backdrop follows the focused title.